The cache cleaner computes its clear list and its displayed size from a storage-path helper that no longer matches where the app keeps its cache and log folders. Clearing and the size text should cover the actual cache root directories, so users free real space and see accurate numbers.

Both clearCaches and getCacheSizeText build the same list. It holds two paths from PathUtils2.getStoragePath, with arguments 2 and 1, plus the Html3D cache base directory. Each method then walks that list, deleting files in one and summing sizes in the other. The cache root directories are defined by CacheLogConfig.getRootDir. If PathUtils2 points elsewhere or is being retired, the cleaner misses the real folders. This change sits alongside other dependency cleanup, such as Gson creation moving to GsonFactory and the refresh headers switching to the library's SpinnerStyle. I swap in CacheLogConfig.getRootDir with the same 2 and 1 arguments in both methods, so the two lists stay identical.

I still need to check that getRootDir's index meaning matches the old helper and that it can't return null, because new File(null) would throw. Any remaining PathUtils2 callers also need a look. A test should confirm that clearing empties those roots and that the size text drops afterward.